The recipe registration classes wrap each block and item argument to `new ItemStack` in a stray extra pair of parentheses, and some spell out `Character.valueOf` for recipe keys. This noise makes the recipe arrays harder to read and review. Tidy them without changing any recipe's behaviour.

In this class the recipe array builds each ingredient as `Ingredient.func_193369_a(new ItemStack((mcreator_craftchisel.block), 1))`, and the same pattern is used for the grass block `Blocks.field_150349_c`. The inner parentheses around a plain field reference do nothing. They are pure clutter. Sibling classes have the same clutter, and a few also box keys with `Character.valueOf('4')` where the literal `'4'` autoboxes to a Character in an Object[] anyway. I am dropping the redundant parentheses here and applying the same cleanup across the other recipe classes, not writing a helper. A helper would be a bigger refactor than a readability pass needs.

The pattern strings, key characters, counts and metadata values such as 0 and 12 in other files must stay exactly as they are. The ResourceLocation ids must also stay unchanged. Nothing behavioural should move, so there is no new logic to test. A quick check that the recipes still register and match, such as chisel plus grass producing the better grass block, confirms the edit compiled to the same thing.